Null-tolerant equality checks in the OCR draft and translation code, such as comparing language codes or checking whether an image's parent directory is the cache directory, go through a helper on DocumentVault, a class unrelated to comparison. Callers should use the standard Kotlin runtime equality helper, so these checks are consistent and don't depend on that class.

In OcrDraftManager, prepareTranslationModel picks its fixed "Checking Hindi translation model" label with DocumentVault.safeEquals on targetLang and sourceLang. The draft image cleanup uses the same helper to decide whether a file's parent is cacheDir before deleting it. The same helper shows up in other callers too: the language pickers in StatusSaverCallback and UiCallback, RestoreButtonContent, OfflineTranslationAction, ViewActionDispatcher and a compose lambda. An equality utility living on a document-storage class ties all of these to it for no reason. Kotlin already ships Intrinsics.areEqual with null-safe equals semantics, so I'm switching to it and adding the import.

The behaviour must stay identical. Either side can be null here: the language fields, getParentFile(), and the position noteId. I assume safeEquals treats two nulls as equal and calls equals otherwise, but I still need to confirm that before relying on it. A test should cover three cases: the en→hi pair still gives the fixed label, other pairs still build the label from LanguageNames, and a file whose parent is null or outside cacheDir is never deleted. Whether safeEquals can be deleted afterwards depends on its remaining callers, which I still need to check.